BrightnessFilter calls GL helpers through opaque names like d_2.a and d_2.b. From the call site nobody can tell what they check. The filters should call the GL library's descriptive check helpers instead, so readers can follow and maintain the filter code.

In onCreate, BrightnessFilter looks up the "brightness" uniform location and passes it, with the name, to com.otaliastudios.opengl.b.d_2.a. In onPreDraw it sends the value with glUniform1f and then calls d_2.b("glUniform1f"). From their arguments, these are a location check and a GL error check, but the names say nothing. FilterChain is moving from similar unclear names to GlTexture, GlFramebuffer and GlProgram.create, so this filter should follow. I'll call Egloo.checkGlProgramLocation and Egloo.checkGlError directly, with the same arguments as before. There is also a small GlUtils wrapper around the same two calls that I could route through. Calling Egloo keeps the filter on the library API, just as the rest of FilterChain does.

Behavior should not change. The lookup, the uniform upload on every draw and the check order all stay the same. Other filters probably still use the old names and need the same update. A test should create the filter on a GL context and confirm that it draws, and that a missing uniform name still fails the location check.